The sign-up dialog no longer fits the SDK's shared dialog base. Other dialogs are moving to one common set of header views, view and string lookup by resource name, and a single cancel hook. The register dialog still uses the old names, so it does not build against the base. Because of that, its back handling is separate from what the system back key does. The registration event also still goes through the old analytics entry point. The dialog should build against the shared base and look and validate as it does today. Back should return to the parent dialog, and a successful sign-up should still be tracked.

RegisterDialog extends BaseLoginDialog and reaches into the base through names that are going away. It uses titleText and titleBar for the header, findView and getStringRes for name-based resource lookup, and goBack as the hook its own back button calls. The shared base now exposes titleView, headerLayout, findViewByName, getStringByName and onCancel. LoginDialog and LoginSuccessDialog are moving to those same members, so this file has to follow or it won't compile. The analytics call also moves from EventTracker to AppsFlyerTracker, and StringUtil's validators are now isEmail and isPasswordLengthValid.

The cancel hook is more than a rename. The new BaseDialog sends onBackPressed and its OnCancelListener to onCancel, and the default there just dismisses. If I kept a private goBack, the system back key would only close the register dialog and leave the user with nothing on screen. So I override onCancel with the same body goBack had: dismiss, then parentDialog.show(). The on-screen back button calls onCancel too. Both paths then end up on the parent dialog, the same way LoginDialog's close button and back key now share one path. Dismissing a dialog that is already closing should be harmless, but I want to watch the cancel-listener path for a double show of the parent.

In onClick, the old trailing call was updateState, and it now becomes hideKeyboard. I should check that hideKeyboard exists on BaseLoginDialog or BaseDialog with the intended meaning, probably hiding the soft keyboard for the focused input. I also need to confirm that dropping updateState doesn't lose any other state refresh. The comment at the top of onClick still mentions updateState, so I should check that wording too. Every click still ends by closing the suggestion list, root-layout clicks included, since the rooter view keeps this dialog as its click listener.

BaseDialog calls setContentView and initViews from onCreate, on first show, not from the constructor. That means fields set in RegisterDialog's constructor, such as parentDialog and sdkManager, are ready by the time initViews runs. The header views are looked up by fixed names and may be null when a layout lacks them. This layout needs the title, header bar and back button. I keep setting headerLayout and backButton visible explicitly, as before.

The validation order has to stay exactly the same. The agree checkbox comes first, then the email format, then the password length, then the [a-zA-Z0-9]{5,20} pattern. Each failure shows its own toast string, and the string names stay the same. The risk here is the StringUtil renames. I need to check that isEmail and isPasswordLengthValid accept and reject the same inputs as isValidEmail and isValidPassword did, or the messages will shift. On success, the parent dialog is dismissed and onLoginSuccess runs first. Only after that is trackRegistration called, with the same context and 0 argument, now through AppsFlyerTracker.

A test should pin down the following. The title reads "SIGN UP" and the header is visible. Both the back button and the system back key dismiss the register dialog and show the parent. Unchecked agree, a bad email, a short password and a password with a symbol each produce their own toast, in that order of precedence. A successful registration runs the login callback before the registration event is tracked.